The login/SDK manager class in the com.alipay.sdk.m.l package is named iftjrcv7. That name tells readers nothing, and it is used across many screens and helpers: reward video, feed ads, calendar reminders, uploads and withdrawals. The class should carry a descriptive name that reflects its role, applied consistently at every call site, with no change in behaviour.

Right now, code that needs the login manager imports com.alipay.sdk.m.l.iftjrcv7. Callers reach it through either the accessor 㚘() with chained calls like 䆍().ᴅ() or 䆍().䇳(), or through getInstance() with calls like getConfig() or isLoginSuccess(). In this file, loadRewardVideo's onResponse sends the award request when iftjrcv7.㚘().䆍().ᴅ() is true or when result is true. Its comment also refers to "the iftjrcv7 check". The class name gives no hint that it manages SDK login state and config. Elsewhere, callers use isLoginSuccess() and getChannelCode(), so SdkLoginManager is an accurate name.

I'm renaming only the class. Its members keep their current names, both the unclear accessors and the readable ones, so each call site keeps its exact logic and the change stays a pure rename. Every importer has to move together, including the application class, WifiUtils, RewardManager, WithdrawManager and the others. Any file left behind will fail to compile, so a full build is the real check. The comment in loadRewardVideo should name the new class too. Reward behaviour should be unchanged, which a quick check of the award path can confirm.